Event statistics are submitted through several different helpers. This file calls StatsUtil from com.nd.hilauncherdev.stats, while other code uses AnalyticsUtil, ActionStatistics or StatisticsUtil. Search-view event reporting should go through the one shared statistics utility the rest of the launcher is moving to, so tracking stays consistent and one place can be maintained.

Right now SearchView imports com.nd.hilauncherdev.stats.StatsUtil. When the app detail popup is shown from a market item, after hiding the soft keyboard, it calls StatsUtil.submitEvent(view.getContext(), "605"). Other files that change along with this one are also moving from AnalyticsUtil, ActionStatistics and a kitset StatsUtil to com.nd.hilauncherdev.kitset.stats.StatisticsUtil. So this file should point at the same class. I will swap the import and the single call site and keep the event id "605" and the context argument.

The string id is the edge case. The other callers pass int ids such as 61101109 or 65001415, so I still need to check that StatisticsUtil has a submitEvent(Context, String) overload. If it does not, I have to decide whether "605" maps to a numeric id. A test should confirm that opening the detail popup still records exactly one "605" event.